Connection and bond states across the activities and the BLE service are compared against bare integers such as 2, 0 and 10. Comments have to explain what each number means. We want these checks to read as the Android Bluetooth states they stand for, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In RideSettingsActivity, the state field is set to 0 when there is no connection. updateState treats 2 as connected and leans on a comment saying so. The receiver only requests a battery read when the state equals 2 and otherwise resets the level to 0%. The same literals show up in the bind and first-device screens and in the service, along with a bond default of 10 and a preferences mode of 0. These values are the framework's own values: BluetoothProfile.STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, BluetoothDevice.BOND_NONE is 10 and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes no comparison, and the explanatory comments can be dropped.

I considered declaring private constants in MainService, but that would duplicate definitions the platform already owns. Using the framework names ties the checks to whatever getConnectionState actually reports, which is probably the BluetoothProfile value. The intermediate states, connecting and disconnecting, must still land in the same branches as before. In this file that is the non-connected display, and in BindActivity that means leaving the dialog up. No new test is strictly needed. Any existing test should still show connected only at 2 and a 0% battery otherwise.